The merchant review screen still spells out the fully qualified android.view.View when showing the store-image and certificate sections, which IDE inspections flag as redundant. Part of a wider cleanup of such warnings, it should read like the rest of the code with identical behaviour.

In MerchantsCheckActivity, when the response carries a non-empty storeImg or certificate string, the code makes image_layout1 or image_layout2 visible and feeds the comma-split values to imageRvAdapter1 or imageRvAdapter2. The visibility is set through android.view.View.VISIBLE written out in full, which the IDE marks as a redundant qualifier. The same sweep in other files drops casts the compiler already knows are unneeded and swaps a null check that throws NullPointerException by hand for !!. So this is purely about noise, not behaviour.

I shorten both spots to View.VISIBLE. This only compiles if View is imported in the file, and it probably is, since the file already refers to the short name. That still needs a quick look, and if the import is missing I add it. I leave the MutableList casts and the var declarations alone, because changing them goes beyond this cleanup. Nothing at runtime changes. A check should confirm the build passes and that both image sections still appear exactly when their strings are non-empty.